Pull-to-refresh on the ring video list sometimes does nothing: if a page load is still in flight, the refresh request is dropped. Also, a slow response from an earlier request can come back after a newer one and overwrite the list with stale data. A response can also arrive after the view is gone and crash the app. A refresh should always go through, only the latest request's result should be applied, and late callbacks after the view is detached should be harmless.

Right now requestVideoList bails out whenever the loading flag is set, whatever kind of request it is. So a user refresh that lands while a load-more is pending is silently swallowed. Once I let refreshes through while loading, two callbacks can be outstanding and they may return in any order. Each one clears loading and pushes its result into the view via onLoadFinished or refreshRings. I want load-more requests still de-duplicated, so the guard only lets through when isRefresh is true. For ordering, I'll keep a counter field that each request increments and captures as a final local. Both onSuccess and onFailed return early if their captured value no longer matches the field. I prefer this over trying to cancel the in-flight call, since the RingRepository.fetchVideoList contract probably offers no cancel handle. It also keeps loading accurate, because only the newest request clears it.

The callbacks call getView() unconditionally in three places: parseArguments, onLoadFinished and refreshRings. A response arriving after the fragment detaches would throw there, so each needs a null check. Stale responses skip any changes to page and refreshKey as well, which is what I want. A test should start a load-more, then a refresh, and deliver the older response last. That stale response must be ignored. The test should also check that a second load-more during loading is still dropped, and that a callback with a null view doesn't throw.